The person-selection handler in CarInfoAddActivity casts the first element of the selected list to NewPersionBean.PersonListBean.PerListBean before reading its id and name. The same thing happens in several sibling screens. These explicit casts should go, so the handler reads the entry directly and stays readable and type-checked.

Right now the handler takes event.getSelectP().get(0), casts it to NewPersionBean.PersonListBean.PerListBean, and then calls getPerson_id() and getPerson_name(). That import exists only to support the cast. A cast like this is noise if the list element type is already known, and it hides a mismatch until runtime if the type is not. The fix I'm relying on is that SelectPersionEvent.getSelectP() returns a typed list whose elements expose getPerson_id() and getPerson_name(). I need to confirm that in the event class. If it does, I can drop both casts and the NewPersionBean import here.

The same pattern shows up in CarInfoEditActivity, CustomerInfoActivity, InProductShowActivity and OutProductShowActivity. The SHMan casts in the product add screens follow it too, so I'll clean them all up together. The null and empty guard that runs before get(0) stays as it is. Behaviour doesn't change: the first selected person's id and name are still used. That means a compile check plus a quick selection in each screen is enough to verify it.